The SCADA/Modbus configuration service misreports failures and leaks resources. A failed update still comes back without a failure status. If one sheet of an export fails, the workbook is never released. Early exits from a publish import (missing scadaId, or another user already publishing) leave the uploaded file and timer behind. A non-numeric station number in the Station Config sheet aborts parsing, and the error is silently swallowed. Callers should always get a clear failure status and message. Temporary resources should be cleaned up on every path. A bad station number should be reported as a row error like any out-of-range value.

In the update method, returnInfo only gets a status when `update > 0`, where it becomes 1 with "更新成功". When the update affects no rows, or when it throws, the catch only logs and the method returns returnInfo with whatever status it started with. The front end cannot tell that nothing was saved. I want both the zero-row branch and the catch to set status -1 with "更新失败", so failure is explicit on every path.

The export builds an SXSSFWorkbook `wb` and fills four sheets (basic, IP, station, tag), each in its own try. Each failure branch sets -1 and "导出失败", sends the websocket failure message, and returns without closing or disposing `wb`. SXSSF keeps temporary files on disk until `dispose()` is called, so every failed export leaves them behind. I'll add a small helper that closes the workbook, logs any IOException, and then disposes it. I'll call it on each of the four early returns. Inlining the close and dispose in four places would be noisy, and a helper keeps the failure branches identical.

The publish import already has `close(Workbook, File, Timer)`. It deletes the Redis key, closes the workbook, deletes the file and cancels the timer. The two early returns, for an empty scadaId and for "当前SCADA有其他用户正在发布", skip it completely, so the uploaded file and the timer outlive the request. No workbook exists yet at those points, so I'll call close with null. That means close must tolerate a null workbook. Today it calls `workbook.close()` unconditionally, and a null would throw before `file.delete()` and `timer.cancel()` run. The catch inside close would then hide the fact that cleanup was skipped. I'll guard the workbook close with a null check. One thing I still need to look at is what `deleteRedisKey` removes when another user holds the publish lock. It should not clear someone else's lock, but the guard I'm adding doesn't change that.

In the same import, the branch around the Excel read has no else. When its condition fails, returnInfo stays without a failure status. I'll set -1 with "获取modbus发布导入execl失败", the same text the catch already logs, so the user sees the same message either way.

For row validation, the stationNo check calls `Integer.parseInt(value)` twice inline. A non-numeric cell throws NumberFormatException, which escapes the row loop and reaches the method's outer catch. That catch only logs, so parsing just stops part-way and nothing tells the user. I'll move the check into a helper that treats an unparseable value as invalid. It then produces the same "站号不符合[minStationNo,maxStationNo]要求" row error as an out-of-range number, and the remaining rows keep processing. For genuinely unexpected errors, I'll make the outer catch rethrow as a RuntimeException after logging, so the caller fails visibly instead of getting a half-parsed result. The caller probably wraps this in its own try and reports the import as failed, but I should confirm that whatever catches it also runs the cleanup.

Tests should cover these cases. An update affecting zero rows, and one that throws, should both return -1 with "更新失败". A sheet failure during export should still dispose the workbook. An empty scadaId and a locked scadaId should each delete the uploaded file and cancel the timer. A stationNo such as "abc" should yield a row error rather than an exception. Boundary values equal to minStationNo and maxStationNo should stay valid, since the comparison is strict.